The font-style class in rs.lib.mp.display.font is called Stage. That name collides in meaning with real stage concepts and with the theme Palette type. Anyone reading the code of ButtonView and other text users is misled. The class should carry a name that says it is a font style, and every user of it should refer to it under that name.

ButtonView keeps its label's text style in a public field, atlas, typed as rs.lib.mp.display.font.Stage, and setStyle takes the same type before passing it on to the label. The class really holds a font name and size, as the TextStyle and TextFormat subclasses pass them to super. So "Stage" is a poor name. The field "atlas", the Tooltip field textStage and setStage, and the TextField check against a theme type also called Stage all make it harder to read. I am renaming the type to FontStyle. I am not adding an alias, because that would keep the confusing name alive.

Here I only switch the import and the two type uses. Field and method names such as atlas and setStyle stay the same, so callers do not break. Everything else that uses the old type has to move with it: TextField, Tooltip, TextLabel, TextStyle, TextFormat, UiManager, HeroAnimation, TitleLabel, TemperatureLayer, HeaderLayout, and the Kotlin callers that name it by its full name. A full compile is the main check. Beyond that, a test should confirm that setStyle still forwards the style to the label.